The component builders still implement our local ge.ActivityBuilder and ge.ActivityRetainedBuilder interfaces. They should instead satisfy Hilt's own activity and activity-retained component builder contracts, so that these components plug into Hilt's activity and retained-lifecycle machinery rather than a parallel, home-grown set of interfaces.

In this file, ActivityRetainedComponentBuilder implements ge.ActivityRetainedBuilder, and the retained component's activityBuilder() returns ge.ActivityBuilder. The ActivityComponentBuilder it returns is built from appComponent and self, so every activity shares the same retained component. The file already pulls in Hilt's ActivityRetainedComponentManager lifecycle factory. Having Hilt do part of the work while the builders use our own interfaces means they do not match the types Hilt expects.

I'll make the builder implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder and have activityBuilder() declare dagger.hilt.android.internal.builders.ActivityComponentBuilder. Then I'll drop the two ge imports. I use fully qualified names because the local nested classes ActivityRetainedComponentBuilder and ActivityComponentBuilder share the simple names. Importing the Hilt types would clash, and renaming the nested classes would touch more code than needed. The sibling AppComponent variants need the same switch, and the local ActivityComponentBuilder has to implement the Hilt interface for the return type to compile. I should still check that any remaining callers of ge.ActivityBuilder are updated. A test should confirm that two activityBuilder() calls on one retained component produce activity components that share that retained instance.